Three test helpers each build the same decrypted command body by hand: the leading 5, the 3-byte address, the 2-byte data index, the length and the value. A change to that format would then need three matching edits. The tests should share one builder so the format is written once.

Today DeviceHandlersTest.set builds the seven header bytes with shifts and then copies the value. PortSide.postSet does the same with an int varargs. DeviceCommandsTest has its own private body(address, index, value), which uses ByteUtils.intToBytes and takes the low three bytes of the address and the low two of the index. All three produce the same layout: 5, address, index, length, value. DeviceCommandsTest's helper is already written and documented, so I am moving it into DartSide as a package-private static method. DeviceHandlersTest extends DartSide directly and PortSide is a subclass of it, so all three test classes can call it. DartSide will then need to import app.power.ByteUtils.

The header bytes match the shift versions only if intToBytes is big-endian. I still need to check that. In postSet the value stays int varargs, so I narrow it to a byte array before calling body. The length byte still truncates long values exactly as before. The existing set and postSet tests should pass unchanged, which shows the bytes are identical.